The package history DAO only supports writing records in bulk, so a caller that needs to add or remove a single record must wrap it in a list or reach for other queries. We want single-row insert and delete available as suspending calls, matching the other history and transaction DAOs, so repository code can handle one record at a time from coroutines.

Right now PackageHistoryServiceDb_Impl has the suspending insertAll. It runs through CoroutinesRoom.execute with the transactional flag set, so the caller suspends while the work runs off its thread. It already holds __insertionAdapterOfPackageHistoryResponseDb, and it also has __deletionAdapterOfPackageHistoryResponseDb. There is no single-item entry point, though. I'm adding suspending insert and delete for one PackageHistoryResponseDb. Each follows the insertAll shape: CoroutinesRoom.execute with true, then beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block, returning Unit.INSTANCE. Reusing the existing adapters keeps the conflict strategy and the primary-key matching for delete the same as the bulk path.

The interface needs the two matching suspend declarations. The sibling DAOs for package, charge history, feature slider and the three transaction types get the same pair, so the API stays uniform. Tests should check three things. Inserting a single row makes it queryable. Deleting that row removes only it. Deleting a row that isn't stored completes without error and changes nothing.